The set of image views (the single view and split views A and B) is spelled out as an inline array in several places: zoom save/restore, viewer suspend/resume, and view reset/refresh. This duplication is fragile. Every place that walks the views should share one definition, so adding or changing a view can't leave one loop out of step.

Today prepareForLongTask and its restore counterpart in ImageViewerZoom each build an array from MainFrame.singleView, viewA and viewB. They rely on index order so that savedModes[i] is written back to the same view it came from. The same literal is repeated in AppPreferences.suspendImageViewer and resumeImageViewer, and in MainFrame.resetViews and refreshViews. I'm adding a package-private MainFrame.views() that returns a fresh array in the same order, and pointing every loop at it. That keeps the save/restore pairing intact as long as both calls see the same order.

Any element can still be null before the window is built, so the existing null checks stay. Because the method returns a new array each call, callers can't change MainFrame's view fields by writing into it. A test should check that modes saved across a long task come back per view, including when some views are null.